The credentials login in LoginTask fetches the Firebase push token through a task type and accessor methods with unclear names. The code should use the standard Google Play Services task type and the documented Firebase instance-ID calls. That keeps it consistent with the other token-fetching login paths, and it should build against the real libraries.

Right now LoginTask posts a ProgressEvent and gets a PendingTask from FirebaseInstanceId.a().c(). It checks isComplete() and isSuccessful(), and if both hold it reads the token with iresult.a() and passes it to LoginManager.performCredentialsLogin. In every other case it logs in with a null token. The names PendingTask, a() and c() are unclear and don't match the public Firebase API. I'm switching to Task from com.google.android.gms.tasks, FirebaseInstanceId.getInstance().getInstanceId() and getToken(). The sibling tasks and success callbacks are moving to these same calls, so the whole login flow uses one API. The result type stays com.google.firebase.iid.a because the callbacks still cast to it.

The behaviour must not change. An incomplete or failed task still leads to a login with a null token, and nothing waits for the token. The hunk doesn't show whether LoginTask catches exceptions from getInstanceId() or whether it registers listeners; TokenSuccessListener references LoginTask, so I need to check that wiring. A test should cover three cases: a completed successful task sends its token, an incomplete task sends null, and a failed task sends null.